The invitation-revocation code still calls RxJava through short, unreadable names such as j_2, b_2, c_2 and single-letter methods like .a, .b, .e, .g. Other classes in the messenger are moving to the standard io.reactivex API, and this class should match them. Anyone reading or changing the revoke flow today has to guess what each call means. The wanted outcome is that revoking an invitation uses the readable RxJava types and operators while behaving exactly as it does now: same request, same reply check, same log messages.

InvitationRevoker builds a reactive chain for each revoke. It starts from the invitation UUID and pairs it with the session's result of deleting the sent invitation's pre-key. If that deletion errors, it falls back to an empty CryptoResult. The pair goes through UuidCheckFunction, is encoded with ConversationRequests.encodeConversation and sent through fetchConversation. Each reply is checked for result 1, and anything else throws InvalidResultException. The chain is reduced to a completion signal and subscribed with an anonymous observer that logs success or failure. All of this is written with meaningless names from the i.a packages, which matches what the sibling classes are replacing.

The fix is a name-for-name mapping to io.reactivex, consistent with the other files. j_2 becomes Observable, b_2 in i.a.w becomes Disposable, and the observer class i.a.c_2 becomes CompletableObserver. The method calls map as follows: d becomes just, a becomes zipWith, e becomes map, c becomes onErrorReturnItem, b becomes doOnNext, and g becomes ignoreElements. The observer's callbacks become onSubscribe, onError and onComplete. I am not rewriting the logic, because the point is readability without changing behaviour. The other files show the same meanings for these letters: b to doOnNext, g to ignoreElements, e to map. The arity of the overloaded .a call fixes it as zipWith with a BiFunction, and .c taking a value fixes it as onErrorReturnItem.

The edge cases are the ones already there. A failed pre-key deletion must still fall back to an empty result rather than fail the revoke. A non-1 reply must still reach onError with the same message. The logger a_2 keeps its odd name here, since renaming it is outside this task. A test should mock the session and connection, and then check three things. A reply of 1 logs success. Any other reply logs "Failed to send RevokeInviteReply". A throwing deletePreKey still sends the request.